The favorite screen's dependency setup still relies on the old `app.util.ScreenUtils` helper. The favorite feature is moving to the shared `util.ScreenUtils` that other items now use. The view model should get the tablet flag through the same helper, so that screen-size checks live in one place.

Right now `FavoriteModule` builds `FavoriteViewModel` with `ScreenUtils.from(context)` taken from `app.util`. The item classes in this feature are switching to the shared `util.ScreenUtils`, using `isTablet(context)`, `dpToPx` and `screenWidth`. If the module keeps the old import, one screen ends up with two screen-size helpers. That old helper is probably on its way out anyway. So I'm pointing the import at `util.ScreenUtils` and passing `ScreenUtils.isTablet(context)` directly. I still need to check that `FavoriteViewModel`'s fourth constructor parameter accepts what `isTablet` returns, probably a Boolean. I'm not changing `from`, because that would keep the old helper alive.

The `Intrinsics` null checks on the parameters stay as they are. A test should build the view model through the module using tablet and phone configurations. It should confirm that the flag matches `ScreenUtils.isTablet` and that the layout choices that depend on it follow that value.